The session profile model, the PIN/fingerprint preference helper and a few related classes (including the profile screen's view model and a list adapter) are being moved to idiomatic Kotlin properties. Once that happens, the security settings screen and the profile screen no longer compile, because they still call the old Java-style getter and setter methods. These screens need to keep exactly the same behaviour: the MPIN switch, the fingerprint switch and its forced-off rule when MPIN is disabled, the biometrics result saved from the MPIN flow, and the threshold gate. Only the way they read and write the state should change.

Today the security settings screen reads MPIN state through `profile.isPinEnabled()` and the fingerprint flag through `PinAuthPref(this).getHasFingerprint()` / `setHasFingerprint(...)`. It uses them in `initializeValues`, in `biometricsStatus`, in the fingerprint switch listener and in the threshold click handler. These are method-call forms. They probably worked because the backing classes exposed real getters and setters. With the profile model and `PinAuthPref` now declaring Kotlin properties, `isPinEnabled` and `hasFingerprint` are probably properties, and the method-call syntax no longer resolves. So the need is mechanical: every call site has to switch to property access.

I could leave the backing classes as Java, or add `@JvmName` shims or explicit wrapper functions so callers keep their old shape. That would keep two ways to reach the same state and undercut the point of the conversion. Plain property access (`profile.isPinEnabled`, `hasFingerprint = x`) is what Kotlin callers would write anyway, so I'm updating callers rather than preserving the old API. The same applies on the profile screen, where `viewModel.isRequestEmailOTP()` becomes a property. `GenericAdapter.updateList` probably now takes a mutable list, so I pass `rTypes.toMutableList()`. That hands it a copy instead of the same list object, and it still needs a look to confirm nothing relied on sharing it.

The behaviour has to stay identical, and a few spots are easy to break while editing. In `initializeValues`, `biometricsStatus()` must still run before the fingerprint switch is read, so a biometrics choice returned from the MPIN flow gets stored first. When MPIN is off, the flag is still forced to false and then read back. In the fingerprint listener, turning the switch on with MPIN off shows the error dialog and sets the switch back to false. That re-enters the listener with false, which the MPIN-off branch ignores, so it must not loop. `biometricsStatus` writes the flag only when the MPIN extra is true. The threshold screen still opens only while MPIN is enabled.

Tests should pin down the observable results, not the syntax. With MPIN off, the fingerprint switch shows off and the stored flag is false, whatever was stored before. With MPIN on, toggling fingerprint persists the value. With MPIN off, trying to enable fingerprint leaves it off and shows the dialog once. A true MPIN extra with a biometrics extra is saved before the switch is populated. Other callers of these accessors elsewhere in the project probably need the same update.